The daily totals for big-store credit purchase items leave out some line items. Rows whose barcode is an empty string or "0" are dropped from the count, quantity and price sums for the day, because only barcodes that SQLite treats as truthy are kept. Every item that has a barcode value, including empty or "0", should be counted so that the summary matches the actual entries.

The summary query filters on s_addchgdelcancel, s_orgcode and s_docdate, then ends with a bare s_bigstore_buy_credit_item_barcode condition. In SQLite a bare column in WHERE is judged by its truthiness. So NULL, an empty string and "0" all drop out, and numeric-looking strings are probably coerced as well. The comment beside it even records this. A barcode of "0", or one left blank, is still a real line item, so CountTotal, TotalQty, TotalPrice and Total all come out too low for that date.

I'll change the condition to IS NOT NULL. That keeps only the exclusion of missing barcodes, which also matches what COUNT(barcode) already skips. I'll drop the comment, since it describes the old behaviour. I won't remove the condition entirely: then the SUMs would take in NULL-barcode rows while COUNT left them out, and the figures would disagree. No other code needs to change; the bound posDate parameter stays the same. A test should insert rows for one date with barcodes NULL, "", "0" and a normal value. It should check that the count and sums cover the three non-NULL rows and exclude only the NULL one.